Searching for a number typed with spaces, such as "98480 12345", never finds the saved contact with that number, so its name and photo don't appear. The number search should ignore spaces on both sides. The contacts cursor it opens should also be released afterwards.

In findContactByNumber I build a space-free copy of each contact's phone number in search, then test search.contains(search_number). The line meant to strip spaces from search_number calls replaceAll but throws away the result, because Java strings are immutable. So any space the user types stays in the query and can never match the stripped contact number. The fix is to assign the result back to search_number. It sits inside the loop, but reassigning is harmless since stripping spaces twice changes nothing. Only spaces are removed, not dashes or other separators, and the Javadoc should say "without spaces" rather than "trimmed". The phone.length()>8 condition stays the same.

The method also never closes its cursor. I'll close it after the loop, which the break also reaches. I still need to check whether the query can return null here. A test should search for a spaced number that matches a stored contact and expect its name to show.